The page fragments that make up the launcher's home screens each name the same two constructor values differently. The one that decides how many of the extra round icons (the third to sixth) appear is called iconCount, rowCount or circleCount, and the other is called pageNumber, position, pageIndex or just i. Reading and calling these fragments is confusing because the names don't match each other and don't say what callers pass. All the page fragments should use one consistent, meaningful name for each value. What each screen shows must not change.

In this fragment the constructor takes the item list and two ints, stored as pageNumber and iconCount. Only iconCount is used in what I'm touching. In onCreateView it drives an if/else chain that makes photoSlot3 to photoSlot6 visible: 6 shows all four, 5 shows three, 4 shows two and 3 shows one. Any other value, including the 0 a framework-recreated instance gets from the no-argument constructor, leaves the four views as inflated, because the chain only ever sets VISIBLE. The sibling fragments do exactly the same thing under other names: position and iconCount, pageIndex and rowCount, i and circleCount.

The problem is that the names have drifted apart, not that anything behaves wrongly. So I'm renaming throughout. In every fragment the visibility driver becomes pageCount and the other int becomes dockCount. The parameter order stays (list, dockCount, pageCount), so callers keep passing the same values in the same positions. I'll also update the Javadoc and the inline comments that mention the old names, so the documentation stays accurate. The visibility chain is copied almost word for word across the fragments and could move into a shared helper or base class. I'm leaving that alone: a pure rename is easy to review, and it changes nothing a user sees.

These fields are public, so anything outside the class that reads iconCount or pageNumber directly will stop compiling. I still need to search for those uses and for any remaining references inside this file, such as log calls. In the other fragments the second value is used only in a log call. I also want to check what the callers actually pass as the second and third arguments. If dockCount doesn't describe that value, the new name just moves the confusion somewhere else.

Since behaviour should be identical, a test should lock in the current visibility rules. For values 3, 4, 5 and 6, exactly the matching number of slots from photoSlot3 upward are made visible. For 0, 2 and 7, nothing changes from the inflated state. The test should also check that the second constructor argument ends up in dockCount and the third in pageCount.